The app has no way to fetch today's weather while it runs in the background. Automatic weather only syncs when an activity starts it, and the sync's callback reports a "network exception" flag rather than whether the weather actually changed. It also never returns the request it was started with. We want a background fetch that logs "weather_sync_background_success" or "weather_sync_background_fail" and refreshes the reminder, status notification and widgets only when today's weather differs from what the app held. The service should then stop for that start, so pro users see up-to-date hydration targets without opening the app.

TaggedValue is a multi-purpose wrapper: its kind picks a behaviour, and OnCompleteListener is currently the only interface it implements, though it also creates values and fills drink-log intents. WeatherSync requires an Activity. On finish it hands its listener a networkError flag and a null request, so a caller cannot tell whether the record changed or which request has just ended. A Service has neither an Activity nor any way to match the result to its start id, and that is the real gap.

I will widen WeatherSync.start to accept a Context and keep the request so it is passed back. The second listener argument becomes "changed": true when the old record has no day or a different day, or when Celsius or humidity differ. The offline path now reports false/false. Any other WeatherSyncListener implementers that read the old flag probably need a look. On the service side, I would rather follow the existing pattern of TaggedValue kinds than write an anonymous listener, so kind 5 with the service as its value handles the end of the fetch. A small callback interface with a default onSyncFinished gives the method a clearer name and start-id semantics. Kind 5 logs the success or fail event through EventHelper, calls a_2.r when changed, and then calls stopSelf(startId). stopSelf only stops the service if this is its latest start, so a newer request keeps it alive.

Edge cases: startId must be an Int and value must be the service, or the casts throw. A failed fetch never triggers the periphery update. Tests should check that success and failure each log the right event. They should check that a_2.r runs only when changed is true, and that stopSelf receives the same start id that was passed to WeatherSync. They should also check that offline or location-less starts report failure with changed false.